Library locations are modelled as catalog volumes, so latitude, longitude and the thumbnail URL sit in fields named author, publisher and year. The details screen reads the image URL from getYear(), which is confusing and fragile. Locations should get a properly named model with matching field names.

Right now LibraryLocationDetailsActivity keeps its location as a Volume. It passes location.getYear() to the AsyncImageView, and a comment explains that the parser stores thumbnail_url in the year field. On a configuration change, retained[0] is cast back to Volume. The parsers behave the same way, with latitude and longitude landing in author and publisher. Nothing is actually broken, but every reader has to decode that mapping. I want a dedicated type with the field names the XML uses. I'm moving the class to LibraryLocation rather than adding a parallel one, because Volume here only ever carries locations.

In this activity the field type and the retained cast become LibraryLocation, the image reads getThumbnailUrl(), and the explanatory comment goes away. The retained copy is only reused when loaded is true, and it is produced by the same parser, so the cast still matches. LibraryInfoParser, LibraryLocationDetailsParser and their listener classes need the same switch to the new setters. Any other place still using Volume needs a look. A test should check that a parsed thumbnail_url ends up as the image URL and that title, latitude and longitude come through under their own names.